The KDoc comments on the chat-component helpers link to their types with a stray "this." prefix, for example a link target of this.net.md_5.bungee.api.chat.BaseComponent, and the same for org.bukkit.command.CommandSender. Dokka and the IDE cannot resolve those targets, so the generated docs and quick-doc popups show broken, unclickable links. This affects broadcastComponents, every replyComponents overload and the chatComponents builder. The wanted outcome is that each of these references resolves to the real BungeeCord and Bukkit types, so the documentation links work. No behaviour of the functions should change.

The file is a set of inline Kotlin extension and top-level functions. broadcastComponents builds a message with chatComponents(block) and hands builder.create() to Bukkit.getServer().spigot().broadcast. The replyComponents overloads cover a single CommandSender, a single Player, and Iterable and Sequence versions of both. The Player variants also take a ChatMessageType. The function bodies are fine. The problem is in the KDoc above them.

Every "chat component" link is written as [chat component][this.net.md_5.bungee.api.chat.BaseComponent], and the broadcast doc also links [audiences][this.org.bukkit.command.CommandSender]. KDoc resolves a link target as a fully qualified name, or as a name in scope through imports. "this.net..." is neither. There is no receiver-qualified package path in KDoc link syntax, so Dokka reports an unresolved link and renders plain text. The prefix was probably added by mistake, perhaps by an IDE refactoring. The links to io.github.calnetro.plugin.chatcomponents.ChatComponentsScope have no prefix and are already correct, which confirms the intended form.

The fix is to drop the "this." prefix and keep the fully qualified names. Another option is to import BaseComponent and link with the short name. I'm not doing that because it adds an import used only by documentation, which linters may flag as unused. The fully qualified form matches the existing ChatComponentsScope links, so I keep the style consistent and the change limited to comments.

I need to catch every occurrence, not just the first few. The prefix appears in the doc for broadcastComponents (both links), for each replyComponents overload (CommandSender, Iterable<CommandSender>, Iterable<Player>, Sequence<CommandSender>, Sequence<Player>, Player), and for the chatComponents builder, which uses the plural "chat components" label. The link labels stay as they are; only the bracketed targets change. CommandSender and Player are already imported, but I still use the fully qualified CommandSender name to mirror the surrounding text.

Nothing else needs to change. The edit only touches comments, so compiled output and the public API are unaffected. Other files in the project might contain the same "this." mistake, and that is worth a quick search, but this change is scoped to this file.

No unit test applies, since runtime behaviour doesn't change. The useful check is a documentation build. Running Dokka, ideally with warnings for unresolved links turned into failures, should show no unresolved-link warnings for BaseComponent or CommandSender from this file. In the IDE, hovering these functions should show clickable links to the BungeeCord and Bukkit types. If the build supports failing on Dokka warnings, enabling that would stop this kind of broken reference from coming back.